The tab strip's click handling and its posted selection runnable are built from classes with unclear dollar-sign names rather than from anything readable in the indicator itself, so it is hard to see or trust what tapping a tab does. I want that behaviour spelled out alongside the indicator: tapping a tab jumps straight to its page, tapping the tab that is already current notifies the reselected-tab listener, and the posted selection work just finishes cleanly. Existing behaviour and public API should stay the same.

Right now the indicator sets `tabClickListener` to `new IconTabPageIndicator$1(this)`. Each time `postSelection` runs, it removes any pending `scrollRunnable` and posts a new `IconTabPageIndicator$2(this)`. Why these names look this way is unclear. Either way, the behaviour they stand for is not written anywhere a reader of this class can follow. The behaviour itself is small, so I'll write it out here as two static nested classes. Each holds an explicit `owner` reference to the indicator.

The click handler casts the view to `TabView` and reads the pager's current item and the tab's `getIndex()`. It then calls `setCurrentItem(index, false)`, which means no smooth scroll. If the old and new index are equal and `tabReselectedListener` is non-null, it calls `onTabReselected` with that index. The runnable only sets `owner.scrollRunnable` to null. This tab strip doesn't scroll, so clearing the pending reference is all the "selection" step has to do. I'm choosing static nested classes with an explicit owner over anonymous inner classes so the field access (`pager`, `tabReselectedListener`, `scrollRunnable`) is visible and matches how the fields were already wired. Because the classes live in the same file, they can reach those members either way. I'll also document the cast: any clicked view that isn't a `TabView` throws `ClassCastException`. That's acceptable only because the listener is attached to tab views.

Whatever currently defines the dollar-named classes probably needs a look and should go away once nothing references it. Tests should check three things. Tapping a non-current tab moves the pager without a reselect callback. Tapping the current tab fires the callback with its index, and does nothing when no listener is set. Calling `postSelection` twice leaves one runnable pending, and running it clears `scrollRunnable`.